The registration configuration model uses vague field names. "result" does not say what it holds, and "passwordRegexes" sounds like raw patterns when each entry is a full validation rule. Rename both so callers reading the registration configuration can tell what each field carries.

The mapper turns a ConfigurationResponse into a RegistrationConfiguration. Depending on resultCase it builds a result, or it calls error for an unknown case. The success branch fills in encryption data, captchaEnabled and a list built from data.passwordRegexesList. Each entry becomes a PasswordRegexValidation, and the list keeps the order the server sent. At the end the mapper wraps the value as RegistrationConfiguration(result = result). The constructor names are the problem. "result" is generic, and "passwordRegexes" hides the fact that the elements are PasswordRegexValidation objects.

I'll rename the properties to configurationResult and passwordRegexValidations. This is a pure rename, so the mapping logic, the ordering comment and the error branch stay the same. The renamed properties live in the model classes, and every reader of those properties probably needs updating too, including the UI and view models. A mapper test should check that the validations come out in the server's order and that the result lands in configurationResult.